The profile settings screen only loads the own profile when none is present yet. After coming back from the edit screen, or after the profile changes on the server, it keeps showing stale data. It should load the profile fresh every time it opens, so it always matches the server.

Today the start effect in Tn0 reads profileState.value as ProfileState. It calls viewModel.loadProfile() only when that value is null or not a ProfileState, or its profile.externalId is empty, and then always calls loadVisibility(). The guard assumes the edit screen already put its save into the shared state. Any server-side change, or a save that did not land in that state, is therefore never reflected. The fix is to drop the guard and call loadProfile() unconditionally before loadVisibility().

The edit screen has the mirror issue. LoadProfileEffect seeds the form from the cached profileState. It should instead ask the profile view model to load and pass the loaded profile to the form through the new onLoaded callback of loadProfile. The callback defaults to a no-op, so this screen's call stays a plain loadProfile(). Call sites that built LoadProfileEffect with a State probably need updating.

The profileState field in Tn0 becomes unused. I should check whether it can go.

A test should pin down that loadProfile runs on every start, including when a profile with a non-empty externalId is already present, and that loadVisibility still follows.